The timer dialog destroys temperatures it should leave alone. If a user opens an existing schedule, changes only the time or ticks a weekday, and confirms, every entry's temperature is overwritten with the "no temperature" placeholder: 31 in Celsius, 89 in Fahrenheit. Separately, a newly ticked weekday added while the unit is Fahrenheit and the picker rests on its placeholder position is saved as 63 rather than 89. Untouched fields should keep each entry's own value, and placeholders should be stored consistently in both units. The dialog also has to keep building now that the timer and device model classes expose plain properties.

Today the dialog keeps nullable hour, min and temp fields that are meant to stay null until the user moves the matching picker. The confirm path leans on that: it only walks originList and newList to write a field when that field is non-null, and the comment there says untouched fields keep each bean's own hour, minute and temperature. The temperature pickers break this. Both initTempPickerC and initTempPickerF assign temp before configuring the picker, 17 and 63 respectively, and those are exactly the values confirm translates into 31 and 89. So merely opening the dialog arms a write of the placeholder to every bean, which is the overwrite users see.

The fix is to drop those presets so temp starts null like hour and min, and is probably only set by the picker's value-changed listener. I prefer this to the alternative of seeding temp from the first bean's stored value. Seeding would push the first entry's temperature onto all the others in the group even when they differ, which is the same class of bug in a quieter form. Leaving temp null respects the rule the confirm code already states.

The second problem is in praseTimeSet, where a fresh TimeBean is built for a newly checked weekday. Its temperature is mapped only for the Celsius placeholder, 17 to 31, so in Fahrenheit a picker sitting at 63 is stored as a real 63°F. The confirm path already maps both 17 to 31 and 63 to 89, so I make the new-bean path use the same pair of mappings. Since new beans take their values straight from the picker positions, there is no null question there; the picker's displayed value is what the user sees and accepts.

The rest is mechanical but necessary. TimeBean, TimeBeanSet and Device are now Kotlin classes with properties, so every getX and setX call here becomes property access: timelist, hour, min, temp, switch, timeSetWeek, deviceType, and unit on the view model. The TimeBean constructor parameter for the on/off state is now named switch instead of isOpen, so the construction in praseTimeSet must use that name. The adapter and other callers are being updated the same way, and any remaining users of the old accessors elsewhere still need a look.

Edge cases worth keeping in mind. When the unit is Fahrenheit, initTempPickerC runs first and then initTempPickerF; with the presets gone neither touches temp, so the ordering no longer matters for what confirm writes. Stored values of 0 or the placeholder are still displayed at the picker's lower bound, which is unchanged. The delete path still turns every entry's switch off instead of removing it, and I am not changing that.

A test should pin down four things: opening an existing set and confirming without moving the temperature picker leaves each bean's temp exactly as it was, including beans with different temperatures; moving the picker to 17 in Celsius writes 31 and to 63 in Fahrenheit writes 89; ticking a new weekday in Fahrenheit with the picker at 63 produces a bean with temp 89 and its switch on; and moving only the hour changes hours but not minutes or temperatures.